The serializer for timetable terms builds against types and helpers whose names say nothing, such as short one-letter methods on the structure encoder and an "empty span array" borrowed from a UI helper class. That makes the encode path hard to read and to check against the kotlinx.serialization contract. It should use the library's own encoder, decoder, descriptor and serializer types, with each call saying what it writes, so the term's fields (including the optional id) are clearly encoded the way the library expects. Its behaviour for existing data should stay the same.

Today the serializer implements GeneratedSerializer but imports CompositeEncoder, CompositeDecoder, Decoder, Encoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from a package whose naming is unclear. The encode path for totalWeeks calls `s(3, termEntry.totalWeeks, serialDescriptor)`, with the index first and the descriptor last. The default check for the optional id calls `y(serialDescriptor)` with no element index at all. `typeParametersSerializers` returns `AppUiHelpers.EMPTY_SPAN_ARRAY`, and the decode loop's default branch calls `Assertions.throwUnknownField(index)`. None of these names states what the call does, and `y` without an index cannot truly be answering "should element 4's default be encoded".

I want to point the imports at the real kotlinx.serialization packages: encoding for the encoder and decoder interfaces, descriptors for SerialDescriptor, internal for GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor, and the root package for KSerializer. Then the calls can be spelled the way the library names them. totalWeeks becomes `encodeIntElement(serialDescriptor, 3, …)`. The id guard becomes `shouldEncodeElementDefault(serialDescriptor, 4)`, so the decision is tied to the element it guards. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the unknown-index branch I route through a small `SerializationErrors.unknownField` helper, so the decode loop keeps one obvious call that throws. The `return null` after it stays, since it is only reached if that call returns. I could have kept the opaque names and only added comments, but then the code would still not match the library's API, so I prefer the real types.

LocalDateSerializer, TermEntry and `t61` stay as they are, because their roles are either specific to this app or still unclear. The other generated serializers in the curriculum package get the same import and helper changes, and any `$$serializer` class still using the old helpers should be checked too. Those files still need a careful look at their own element calls, not just their imports.

A test should round-trip a term with the id null and with it set, under formats that do and do not encode defaults. It should confirm the id is omitted only when it is null and defaults are not encoded. It should check that totalWeeks survives as an int at index 3 and that label stays at index 5. It should also check that `typeParametersSerializers` returns an empty array and that an unexpected element index fails instead of producing a term.